Our Volley calls pass bare integers like 0 and 1 as the HTTP method, and the code uses one-letter names such as u, r, q and s. That makes it hard to see which requests are GET and which are POST. We want the same behaviour, but code that is readable.

In SplashActivity the feed request is built as a StringRequest with method 0, the URL sits in a variable called u, and the queue is q. The retry policy (600000 ms timeout, 1 retry, backoff 1.0f) is set before q.add(r). The rest of the code has the same habit: fragments pass 0 or 1, and listeners take raw Object and cast it to String. This is not a bug, because 0 is GET and 1 is POST in Volley. It is a readability problem that hides intent, and one comment spends words explaining that 1 is POST.

I switch to Request.Method.GET and Request.Method.POST and give the locals descriptive names. I keep the order so the retry policy is still set before the request is queued. The fragments that use the constants need an import of com.android.volley.Request. SplashResponseListener and the anonymous listener in MatchesFragment become Response.Listener<String>, which removes the casts. A test should check that the splash request still goes out as GET with the same retry policy.